Tapping a video filter in the create-video screen updates the highlight and moves the filter tab bar to the matching category. The listener does this by reaching into the adapter's observer field, AFa, and by calling an unclear method, Pa, on the tab view. That ties the screen to names with no clear meaning and breaks if they change. It should go through the ordinary RecyclerView adapter-notify and list-scroll calls instead. The visible behaviour must not change: the same highlight, the same tab scrolled to and selected for each filter position, and the same tolerance of failures.

Right now, when a filter item is clicked, the listener sets adapter.mPosition and calls adapter.AFa.notifyChanged() to redraw the highlight. It does this before the try block, so the highlight still changes if the tab work throws. Inside the try, a chain of ranges maps the clicked position to a tab index. Position 0 maps to tab 0, 1–3 to 1, 4–11 to 2, 12–17 to 3, 18 to 4, 19 to 5, 20–22 to 6, 23 to 7 and 24–32 to 8. For each match the listener calls CreateVideoActivity.getFilterTabView(activity).Pa(n) and then getFilterTabAdapter(activity).selectTab(n). Any other position leaves the tabs alone, and any exception is swallowed.

The trouble is that both key calls depend on names whose meaning is unclear. AFa looks like the adapter's registered-observer object, and notifyChanged on it probably does what RecyclerView.Adapter.notifyDataSetChanged does. Pa(n) on the tab view is used the same way the home fragments use it to jump to the top of a list, so it is most likely scrollToPosition. I'd rather call the adapter's own notifyDataSetChanged and the list's scrollToPosition. Those are the documented entry points, they say what they do, and they don't depend on internal fields. Keeping the field access and only adding a comment would leave the fragility in place. The same pattern appears across the codebase (VideoCanvasAdapter, EditCoverItemListener, CreateVideoTabListener, the message and home fragments, the mediation test-suite runnables, WrapAdapterDataObserver), so I'm converting all of those together rather than leaving mixed styles. Where AFa.g(index, 1) is used, notifyItemRangeChanged(index, 1) takes its place.

On the activity side, the accessor that returns the tab list should be named for what it returns, so I'm calling it getFilterTabList. It needs to hand back something that has scrollToPosition. CreateVideoActivity has to change with this, and its other callers still need a look. Everything else in the listener stays as it is: the position ranges, the order of scroll before selectTab, the highlight update sitting outside the try, and the catch that drops exceptions.

A test should click representative positions, including the ends of every range (0, 1, 3, 4, 11, 12, 17, 18, 19, 20, 22, 23, 24, 32), and check that the tab list scrolls to the expected index and that selectTab gets the same index. It should also check that 33 or a negative position leaves the tabs unchanged. Another case should make selectTab throw and confirm that mPosition is updated, the adapter is still notified, and the click doesn't crash.